When a Thrift struct's `_Fields.findByThriftIdOrThrow` gets an unknown field id, it builds its error message through a helper in `app.ads.MultiCallbackHandler`. That is an unrelated ads class. The protocol classes should build this message on their own and no longer depend on that ads package.

Right now `findByThriftIdOrThrow` in `MVCarbonConsent` calls `MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!")` to build the `IllegalArgumentException` message. That helper probably just puts the prefix, the number and the suffix together, though I still need to check its body to be sure of the order. Other protocol classes call the same kind of helper under other names, `k` and `surroundNumber`, which suggests the helper is generic and not something Thrift needs. A plain string concatenation, "Field " + fieldId + " doesn't exist!", gives the message one of the sibling classes documents (id 2 gives "Field 2 doesn't exist!") and removes the import.

I could redirect all of these calls to one shared utility in the protocol package. But that only trades one stray dependency for another, and inline concatenation is shorter and easier to read. The same edit has to be made in every protocol class that imports `MultiCallbackHandler`. After that I should check whether the ads class still has callers anywhere. A test should pin down that an unknown id throws `IllegalArgumentException` with exactly "Field <id> doesn't exist!", including for negative ids.